Several datatype classes build a MaskingUtils object in toString() and never use it, and they import the class only for that purpose. This clutters the code and misleads readers into thinking masking happens. The goal is clean toString() methods with unchanged output.

In BillingArrangementPDt, toString() calls new MaskingUtils() as a bare statement. It then appends super.toString() and the billingArrangementId via DOMAINar1numb12_0. The instance is never stored or used, and the import of mellano.tools.utils.text.MaskingUtils exists only for that line. The nearby comment already says the id is not sensitive, so nothing is masked. The same dead construction appears across the other datatypes, including PkDatatype, which is this class's parent. Some of them bind it to unused locals such as masking or maskingObj. I am deleting the statement and the import, not rewriting the method to actually mask. The comment states the text deliberately matches the unmasked form, so masking would change the output.

One thing to check: whether the MaskingUtils constructor has side effects anyone depends on. It is probably trivial, but I should look before dropping every call. I also need to confirm that no other file still relies on the removed imports. A test should assert that the toString() output for a given billingArrangementId is identical before and after this change.